Message content is encoded and decoded through PDEEngine methods called `a` and `b`. Their names say nothing about which one encodes and which decodes, so the storage, push and token code is hard to read and easy to get backwards. Callers should use descriptive encode/decode names.

In the push path, when a chat item arrives, messages of type 0 or 6 get their msgContent passed through PDEEngine.a. A fire message of type 0 in the other branch gets the same treatment. Elsewhere, ChatDbWriter and MessageDao write content through PDEEngine.b, MessageInfo reads it back through a, and FacebookTokenCallback passes its token result through a. The test already asserts that b matches encode and a matches decode on the same text. So the clearer names exist and do the same thing, and the fix is to call PDEEngine.decode wherever a is used and encode wherever b is used.

Behaviour must not change. Which message types get decoded stays the same: 0 and 6, or type 0 for fire messages. A null content in MessageInfo still stays null. I also need to update the PDEEngineTest assertions that call a and b. Comments in MessageDao still mention PDEEngine.a and b and probably need a look. The test should still pin down that encode and decode round-trip the text and that encode(null) returns null.